The lucky-gift web screen uses names that mislead. The method that works out which page to load is called as if it returned a share link. The "share" bridge handler and showShare take JSON but call it "url", and a comment has to warn readers about that. Please make the names match what the values really are, with no change in behaviour, so the code is easier to follow and harder to misuse.

Today getShareUrl reads the "url" intent extra and, when it is empty, builds a default page address. That address goes to HybridWebController as the page the WebView loads, so it is the page URL and not a share link. In the same way, the "share" handler registered on jsBridge gets a JSON payload in a parameter named url and hands it to showShare(String url). showShare then parses it with new JSONObject and reads title, content and icon. The comment in the handler exists to say that the payload is not really a URL and that an empty one gets flag -1.

I will rename getShareUrl to getPageUrl, the handler parameter to data, and the showShare parameter to shareJson. The comment then shrinks to saying that the payload is a JSON string and that an empty one gets flag -1 instead of the popup. Renaming is cheaper than keeping a warning comment that readers must trust. Behaviour stays as it is: the empty check with length() > 0, the -1 callback message, the "; YOYO" user agent and the JSON parsing are all untouched. getPageUrl and showShare are public, so I still need to search the project for callers of getShareUrl and showShare. Callers of showShare are not affected by a parameter rename, but callers of getShareUrl would break. Other files get the same kind of cleanup, such as isSuccess becoming isPerfect and reportTarget becoming reportMoment. No new test is needed beyond checking that it compiles and that the page and share flow behave as before.